The order-lines content still depends on helper names whose meaning is unclear. Gu.r_2.g1 limits a collapsed product group to its first item, and hw.f.V0 checks whether a discount percent is blank. It also imports CurrencyFormatter from a package that is being retired in favour of the currency package, as other files across the app are doing. The code should call the standard, plainly named helpers and the relocated formatter so that it keeps compiling and readers can follow it, with no change in behaviour.

Right now the collapsed product list is built by Gu.r_2.g1(smartGroup, 1) when expandedState is false; otherwise the whole smartGroup is passed on. The comment above that line says only the first product is listed, so the call is taking the first element. In the discount condition, after the null, empty, "0" and "0%" checks, hw.f.V0(percent) acts as the blank test. Both are unclear helpers doing standard-library jobs. CurrencyFormatter comes from app.format, which other files are moving away from.

I'll swap the first for CollectionsKt.take(smartGroup, 1) and the second for StringsKt.isBlank(percent), importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. That matches what the receipt and invoice printers already use, StringsKt.isBlank and CollectionsKt. The CurrencyFormatter import moves to currency.CurrencyFormatter. I'm not writing local helpers because the Kotlin stdlib entry points are already on the classpath and are the shared convention here. I still need to confirm that currency.CurrencyFormatter exposes the same members this file calls.

On edge cases, take with 1 on an empty or single-item group just returns what is there, so the collapsed view stays correct. isBlank runs after the length check and the "0"/"0%" checks, so a whitespace-only percent still fails the condition and no discount shows, assuming V0 really meant blank. A test should cover a collapsed group with several products showing exactly one, and an expanded group showing all of them. It should also check that a percent of "  " suppresses the discount label, while "10%" with an amount of at least one shows it.